When notifications fail to load, the notification screen tells the user "No Notifications Found". This is misleading, because it looks as though there simply are no notifications. A failed sync or read should show a message saying the notifications could not be loaded. An empty result should still show the existing message. Also, a failed sync should not stop the screen from showing the notifications already stored locally.

Right now the background task calls sync(pref) when online, then runs a query for today's notifications, newest first, through mPushNotification.read(query).get(). Both steps sit in one try block whose catch only prints the stack trace. If sync throws, the local read is skipped and result stays empty. In onPostExecute the code cannot tell a failure from an empty result, so it always shows "No Notifications Found".

I'll give the sync its own try/catch so that a sync failure still lets the local read go ahead, and I'll record failure in a flag the UI callback can see. The anonymous AsyncTask needs something effectively final and mutable, so a one-element boolean array next to the existing final result list fits the pattern already used here. A field would also work, but it would hold state across calls. If the sync fails but the read returns cached items, the list shows them and no toast appears. The message "Unable to load notifications" appears only when the list is empty and some step failed. Tests should cover three cases: a sync exception with cached data shows the cached data, a read failure shows the failure text, and a clean empty result shows the old text.